Several things in the sign-learning screen misbehave. The sign-name label does not update on previous or next if no page has loaded yet or the error page is showing, so it can name the wrong sign. Zooming out from normal size shrinks the view to nothing. Tapping the guess button again mid-round does not give a clean fifteen-second countdown. Back opens the topic list but leaves this screen alive, and its timers keep running after the screen is gone. Navigation, zoom and back should behave predictably, and no timer should outlive the screen.

The previous and next handlers in onCreate move `sayfabasi` and then only call `mTime.setText(sozluk[sayfabasi])` if `mSahne.getUrl()` equals one of the `cevap` entries. Before the first load, or while the WebView shows an error page, nothing matches. The index still moves and `cevap[sayfabasi]` still loads, but the label stays stale. The arrays share an index and the bounds checks (`sayfabasi>0`, `sayfabasi<209`) already keep it in range. So the label can simply be set from the new index every time, just before the load, with no URL scan. That also drops a loop over all of `cevap` on every tap.

The zoom-out handler sets the scale to `(int)(scaleX - 1)`. From 1.0 that gives 0, which makes the WebView invisible, and further taps go negative. I'll keep the truncating one-step behaviour the comment describes, where 3.0 becomes 2.0, so it still mirrors zoom-in. I'll clamp the result with `Math.max(1, …)` so it never drops below normal size. I'd rather not add a separate early return when the scale is already 1, because the clamp also covers odd fractional starting values.

The quiz uses a single `CounterClass(15000, 1000)` shared by every round, and each guess click calls `timer.start()`. If a round is still counting, restarting without cancelling probably leaves the old tick and finish callbacks in play alongside the new ones, so `mTimeR` could jump or finish early. Calling `cancel()` before `start()` makes every click begin a fresh fifteen seconds from that click, which is what the existing comment says.

The lifetime problems are linked. `Dakka()` creates a `CounterClass1(1200000, 1000)` and keeps no reference, so nothing can stop it. `onBackPressed` deliberately skips super and starts `HareketliEgitimKonular` without finishing. Each trip back therefore leaves another live instance on the back stack, each with its own twenty-minute timer that will later try to close an activity the user has left. I'll make back start the topic list and then `finish()`. Calling `super.onBackPressed()` would also finish it, but explicitly finishing after the intent matches what the code intends. I'll store both the session timer and the quiz timer in fields and cancel both in a new `onDestroy` before calling super. Null checks are needed because the fields are assigned during setup and might not be set if creation stops early. It still needs a look whether the `CounterClass1` and `CounterClass` finish methods touch views in ways that other paths depend on, but cancelling them on destroy should only stop callbacks into a dead activity.

Tests should pin down several behaviours. On a fresh screen, tapping next should change the label to `sozluk[1]` even before any page finishes loading. At index 0 previous does nothing, and next stops at 209. Zoom-out from scale 1 stays at 1, and from 3.0 goes to 2.0. Two quick guess clicks produce one countdown that ends fifteen seconds after the second click. Back leaves the activity finishing. After destruction, neither timer's finish callback runs.